Refreshing my insurance plans never fetches new data once a refresh result is stored; it keeps replaying the old one. Separately, plans the user subscribes to can show as unsubscribed in the plan list. Refreshes should return current plans, and subscription flags should be correct.

Today `refreshMyPlans` checks `refreshedPlans`, and if it is set, it posts that value to `myPlansRefresh` and returns early. That means every later refresh just replays the first stored result and never reaches `makeRequest`. A refresh that never refreshes defeats its purpose. I still want the stored value posted right away so the screen has something to show. So I keep that post and drop the early return, letting the request and `loadingData` run as usual. A second post then arrives when the response comes back. Whatever observes `myPlansRefresh` probably needs a look, to confirm it copes with two emissions.

In the subscription loop, every plan in `myPlans` is compared in turn. A match sets `setIsSubscribed(true)`, but any later non-matching plan flips it back to false. Only a match on the last plan survives. Breaking out of the loop on the first match keeps the true value.

Tests should cover two things. First, a second refresh still issues a request after posting the cached value. Second, an item that matches a plan which is not last in the list stays subscribed.